The approval-list fragments do not line up with their view model and layout names. They observe a row LiveData called `listEvent` and inflate `list_approve`, but the rest of the project is settling on a single naming scheme. The TMC list should follow it too, so that it builds and stays consistent with its sibling lists.

Right now MyApproveTmcListFragment observes `viewModel.rows.listEvent` to get its List<AuditDto.RowsDTO>, and `initContentView` returns `R.layout.list_approve`. The same rename is happening across the sibling list fragments. The holder's row LiveData becomes plain `rows`, as in the audit, trip and message lists. Layouts get a `fragment_` prefix, as with `fragment_list_trip` and `fragment_tmc_priced`. If this fragment keeps the old names, it probably stops compiling once the holder field and layout file are renamed. So I only change the observed field to `viewModel.rows.rows` and the layout to `R.layout.fragment_list_approve`. The observer body and paging logic stay as they are.

The binding type is still ListApproveBinding. I need to check that the renamed layout still generates the binding class the base generic expects. MyApproveProListFragment makes the identical edit and shares the layout, so the two should stay in step. A quick test is to open the fragment and confirm the list populates and pages.